The HomeActivity test checks the guide's last page by reading the third fragment from the fragment manager. That assumes a fixed ordering and retention of pager fragments, which is fragile. It should instead confirm that the third guide text appears among the pager's displayed pages.

Right now the test sets the pager to item 2, idles the main looper, and then calls getFragments().get(2).getView() on the support fragment manager. It expects the tv_guide text there to equal guide_text_three. Indexing by position assumes the manager's fragment list matches the adapter order and still holds all three pages. That probably does not hold once paging keeps only nearby pages alive or adds them in a different order, and other fragments may also be in that list. So get(2) can point at the wrong page, or fall outside the list.

My plan is to skip the fragment manager and check the pager's own child views. I walk every child, find tv_guide, and confirm that at least one shows guide_text_three. This pins down the thing that matters: after the pager switches to the last item, the last page's text is rendered. It does not care which slot that page fills. One edge case is a child page without tv_guide, which would give a null. Every guide page probably uses the same layout, but that needs checking. The button-navigation checks that follow stay as they are.